SharingEditActivity compares the Bluetooth service's connection state against bare numbers such as 0 and 3. Anyone reading the code has to know which state each number stands for, and the checks quietly break if the service's state values ever change. The checks should refer to the service's named states so their intent is obvious.

Several places in SharingEditActivity test or set the BluetoothService state with integer literals. Teardown calls service.setState(0). sendMessage checks getState() != 3 and later compares service.state == 3 inside the synchronized block. onResume starts the service only when getState() == 0. The nearby comment already says "STATE_NONE", so 0 means the idle state and 3 means connected. BluetoothService probably already exposes STATE_NONE and STATE_CONNECTED constants, and I'll confirm that before relying on them. If they are missing, that is the only other change needed.

The fix is to swap each literal for BluetoothService.STATE_NONE or BluetoothService.STATE_CONNECTED. I won't wrap the checks in helper methods like isConnected(). That would spread the change into the service for little gain, while plain constant references keep the edit local and behaviour identical. Nothing functional changes, provided the constants hold exactly 0 and 3. A quick test should confirm that: sending while not connected shows the not_connected toast, and onResume calls start() only from the none state.